Screen tests for logged-in pages each carry their own small helpers. The offline tests read a TextView through OfflineKit, which needs the decor view dug out first, and the consultation tests wait using Consultations. I want one shared way to read view text and wait, so every suite reads alike and no longer borrows another package's kit.

Right now SelectUserTest checks the picked resident with OfflineKit.text(form.getWindow().getDecorView(), R.id.mUserNameTV). The same pattern shows up in the health-check, follow-up, upload and local-records tests. ConsultationPluginsTest, meanwhile, imports await from Consultations. These helpers live in feature-specific kits, so a test in one area depends on another area's kit, and every activity lookup repeats the getWindow().getDecorView() step. I'll put a LoggedIn class in com.dratemex.newdoctor.ui with two text overloads, one taking an Activity and one taking a View, plus await. Callers can then pass the form directly, or a row view such as OfflineKit.localRow(...).

The Activity overload must search the whole decor view. That way it finds the same TextView as before, and existing expectations like "张伟(330201196807250013)" and "2024-6-5" keep matching unchanged. The View overload should search only within the row it is given. I still need to check whether OfflineKit.text and Consultations.await have any callers left before removing them. Each converted assertion should pass exactly as it did before.